Several names in this code say something other than what the code does, which makes it hard to read and easy to misuse. In the Yueyuepai record screen, the method that sends the request to quit (exit) a Yueyuepai plan is named as if it rolled back a trade. The response parameter in the success callback has an unclear name. In the shared utilities, a DES helper whose own comment says it encrypts is named as a decrypt, and a string check named as a getter returns true when the string is non-empty. Rename these so each name matches its behaviour, with no change in what the app does.

On the record screen, the user confirms quitting a plan by entering a payment password. The dialog's posi callback then calls rollbackRadeRequest with the join id and the MD5 of the password. That method only forwards getExitYueyuepai to the server. Its name reads like a misspelled "rollback trade", which hides what it does. I will rename it requestQuit to match the quitYyp.html endpoint it reaches. Inside onSuccess, the second parameter is called repwssEntity. The name is unclear, and it appears in both switch branches and in the toast. Calling it response makes those branches easier to read.

The shared helpers are worse, because their names point the wrong way. The DES method's comment says it processes data in encrypt mode, but the method is named decrypt. Anyone reaching for it by name would get the opposite operation. I will name it encrypt. getStringNull returns false for null or empty input and true otherwise, so it reads like "is null" while meaning the reverse. isStringNotNull states what it returns. Its existing call sites, the stored-credentials check and both setToast overloads, keep their logic and only take the new name. I am renaming rather than inverting the return value, because inverting it would mean rewriting every condition and could change behaviour.

The main risk is call sites I haven't updated yet. These are public static methods, so other classes probably call decrypt and getStringNull, and each of those needs the new name. The old decrypt name is the riskier one. If a real decrypt method with the same signature already exists, or gets added later, a call to it could end up bound to the wrong method. I need to check for that before renaming, and confirm afterwards that every former caller of decrypt really wanted encryption. The screen methods are public too, so I will search for any outside callers of rollbackRadeRequest.

None of this should change behaviour. A build that compiles cleanly is the first check. A small test should also pin down that isStringNotNull returns false for null and for an empty string and true for a non-empty one, and that output from encrypt can be decrypted back to the input with the same key.